The data-binding classes for our layouts, such as the parking info fragment binding, pass raw integer literals like 2131558501 as the layout ID to every inflate and bind call. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then quietly inflate or bind the wrong layout. These calls should refer to their layouts by resource name, so the right layout is always used whatever numbering the build assigns.

FragmentLocationParkingBinding has three paths that reach a layout: the deprecated inflate with a root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind with a component. Each passes the hard-coded 2131558501 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that all of them must use the same number and change together. That is the weak point. The value is a resource ID frozen into source, and nothing ties it to fragment_location_parking. If the R class is regenerated with different numbering, all three calls still agree with each other but may point at some other layout. That fails at runtime, not at compile time. I will replace the literal with R.layout.fragment_location_parking and import org.galmero.physicianfinder.R, which the file does not import today. Keeping the literal and only updating the number would fix the symptom until the next renumbering, so the symbolic reference is the real fix. It also makes the "change them together" concern mostly moot.

The same pattern sits in sibling bindings: row_facet_search_btn, fragment_galmero_login, row_appt_time_slot, fragment_web_view, row_booking_location_item, and probably others. Each one needs the same import and replacement in every overload. It is worth checking that each layout name matches its class. A test should inflate each binding through every overload, then bind the resulting root view. It should confirm the expected binding type comes back without a cast failure, and that bind accepts a view produced by inflate.